The Robolectric job tests for the courier app each start the fake backend server, clear the "api.host" system property and stop the server themselves, and several also repeat the same courier-registration steps. This boilerplate is copied across every test class. Test setup and teardown should live in one shared place, so the classes stay short and consistent.

Right now UpgradeJobTest holds a private BackendServer field. Its @Before calls BackendServer.start() before Host.model(), and its @After calls backend.stop() and System.clearProperty("api.host"). LoginJobTest, LogoutJobTest, RegisterJobTest, RebindJobTest and BackendJobsTest repeat the same pair of hooks. If any copy forgets the property clear, state can leak between tests. I'll make this lifecycle a JUnit rule on Host, called Host.Backend, that each class declares as a public final @Rule field. I prefer a rule over a shared base class because the tests already lean on Host as their helper, and a rule keeps the start and stop paired in one spot. The exposed server is reached as backend.server, so the other classes change calls like backend.main.codeFor into backend.server.main.codeFor.

UpgradeJobTest never touches the server directly, so here I only swap the field for the rule, keep setUp calling Host.model(), and drop tearDown along with the After and BackendServer imports. One ordering point needs care. JUnit applies method rules around the @Before methods, so the server still starts before Host.model() runs, as it does today. Whether Host.model() reads api.host at that moment is worth a check. The upgrade test itself should keep passing unchanged. That shows the rule provides the same setup and teardown the hooks did.